The marker-building helpers in the location map screens have numbered names, addMarket2, addMarket3 and addMarket4. These say nothing about what each one draws. Give the organization marker helper in the home fragment a name that says it builds an organization marker, and match what the location activity does, so readers can tell the helpers apart.

In LocationHomeFragment, the loop over infoResp.getOrganizationList() calls addMarket2 for each organization bean and then sets its arrayType to 2. addMarket2 builds a MarkerOptions at the bean's getAtitude()/getLongitude() position. The name gives no sign that it handles organizations rather than find/lost posts. LocationActivity has the same helper plus addMarket3 and addMarket4 for the enlarged variants. Comments there refer to "addMarket or addMarket2" when they describe the marker Bundle and the 90x90 size. A reader has to open each body to know which is which.

This is a pure rename to addOrgMarket, with no change in behaviour, and it uses the same name as in LocationActivity so both screens agree. It has to cover the fragment's call site and declaration. In the activity it also covers addMarket3 and addMarket4 and the comments that name these helpers. The methods are private, so no outside callers break. Still, I should grep for any leftover references before building. No new test is needed. The build compiling, with markers drawing as before, is the check.